The API now sends tag flags under different keys: is_searchable, is_filter and is_visible. Our tag model still expects the old filter and visible keys, so these flags are silently lost. Stored tags then end up with default filter and visibility values, and the searchable flag is not captured at all. Tags should round-trip with the flags the API actually sends.

Today ApiTag has filter (default false) and visible (default true). Because the model reads JSON keys from the field names, the renamed API keys probably never match. Every tag then falls back to these defaults, and asDbTag writes filter = false and visible = true into the Tag row whatever the server said. I'm renaming the fields to match the wire names, is_filter and is_visible, and adding is_searchable (default false). That keeps the snake_case convention already used for text_color, rather than adding serializer-specific name annotations. asDbTag keeps mapping onto Tag.filter and Tag.visible. I'm not persisting is_searchable because I don't know whether Tag has a column for it. That needs a look, and so does search, if it should rely on this flag.

The Tags ArrayList subclass looks unused. I'm dropping it, but any callers or deserialization type references must first be checked and switched to a plain list. A test should parse a sample item with is_filter true and is_visible false and check that asDbTag carries both values. It should also check that missing keys keep the defaults.